Several test classes each carry their own copy of the same polling helpers. One waits until a saved video appears under the Downloads SnapLink/videos folder, and the other spins the main looper until a condition holds. The copies can drift apart, and every new test that needs this has to paste them in again. The tests should share a single implementation and keep behaving exactly as they do now.

Today DownloadMainFragmentTest and DownloadMethodsTest each define a private awaitSaved(prefix). It loops up to 100 times. Each pass idles the Robolectric main looper, lists the SnapLink/videos folder under the public Downloads directory for names that start with prefix and end in ".mp4", and returns the file when exactly one matches. Otherwise it sleeps 50 ms, and after the last pass it returns null. StoriesTest, FollowersTest and BulkDownloaderTest each hold an identical private await(BooleanSupplier) that idles and sleeps in the same way, plus one final idle at the end.

I'll move both into one shared test helper in the base package and switch every class to a static import, so the call sites don't change. I'll write awaitSaved on top of await, with a small lookup for the "exactly one match" file. That changes one detail: there is now one more idle after the condition becomes true, and the file is looked up again before returning. I think that's harmless, because a file that has appeared stays there. The unused Environment imports in the two download tests go away.

The existing tests are the check that nothing broke. They should still pass without edits, including cases where more than one matching file exists and null must still come back.